The profile request methods have names that say nothing about what they do. setProfileMap updates one user field, setProfileKey uploads an avatar, deleteProfile logs out, setProfileFlag hangs up a call, queryProfile fetches the user signature, and so on. Their parameters are just as vague (profileId, oldValue, newValue). Anyone reading the user info screen or the room screens has to trace down to the repository to learn what each call does. The request methods and their callers should carry names that match the backend operation behind them, with no change in behaviour.

In UserInfoActivity, logout() calls presenter.deleteProfile, which hands off to repository.logout with event 65333. The birthday, height, nickname and sex edits all go through setProfileMap(uid, key, value), which builds a one-entry map from its second and third arguments. The avatar pick calls setProfileKey, which hands off to repository.changeAvatar, and the code comment says that result comes back as 65285. None of these names describes the operation. setProfileMap is the worst, because its parameters are called oldValue and newValue even though they are really a key and a value.

I'm renaming rather than wrapping the old names in new ones. The old names carry no meaning worth keeping, and two names for the same call would keep the confusion alive. Each request method takes the name of the repository method it calls (logout, changeAvatar, getUserSign, hanging, register, sendCode, verifyCode, login, forgetPwd) or a name that states what it does (modifyUserInfos). I'm also renaming the parameters to names such as uid, mobile, code, docId, key, value and path. The callback codes must stay exactly the same, since the dispatch code matches on those numbers.

Every caller has to move together, because Java won't compile against the old names. Besides this activity, that means RoomActivity, CreateRoomActivity and PurchaseHistoryActivity (setProfileIndex becomes getConsumeRecords). The presenter and any other callers probably need the same treatment, and I still need to search the project for them. A test should check that each renamed method calls the same repository method with the same arguments and the same event code. For modifyUserInfos, it should check that ("a", "b") still produces the map {a=b}.